When a consult request fails with a server-side CustomException, the view gets an empty BaseBean through showContent. It cannot tell what went wrong or show the server's message. The message should reach the view in both request handlers. The first handler should also stop touching the view after it has been detached.

In both onError handlers of ConsultPresenter, a ConnectException, SocketTimeoutException or TimeoutException leads to showError("网络异常!"). A CustomException builds a new BaseBean<String> and passes it to showContent. The exception's message is never copied into that bean, so the view receives no data and cannot tell which error occurred. The direct fix is to set the bean's data to the CustomException's getMessage() in both places. I could add a separate view method for server errors, but that would touch the contract and the view. Reusing the data field keeps showContent as the single path, and the view can probably read the message from there. I still need to check how the view handles data on an error bean.

The first handler also dereferences mView without a check. If the view has detached before the error arrives, it would throw. I add an early return when mView is null, and the error is still logged before returning. Tests should pin down three things. A CustomException's message arrives as the bean's data in both handlers. Network exceptions still produce the network message. A null view does not crash.